The login screen no longer fits with the classes around it. `LoginActivity` and its message handler still use a WeChat login type from the old `util.family` package. The handler also cannot reach the activity's login helpers, because those helpers are private. The WeChat, QQ and server-response login paths should build and run again using the WeChat user entity the rest of the app now uses. The handler should be able to pass results back to the activity, and these login flows should be testable from tests in the same package.

Right now `LoginActivity` imports `LoginInfo` from `util.family`. `handleServerResponse` takes that type and starts a `WXLoginRunnable` with it through `TaskExecutor`. `handleQQLoginResult`, `sendHandlerMessage` and `setViewBackground` are all private. `LoginHandler` is a separate class in the same package. On message -21 it casts `msg.obj` and has to hand the entity back to the activity, and it probably cannot do that through a private method.

The WeChat data now travels as `WXLoginUserEntity` from `util.entity`, so I am switching the import and the parameter type of `handleServerResponse`. I am dropping the private modifier on the four helpers rather than making them public. Package-private is enough for `LoginHandler` and for a Robolectric test in `com.garberia.hypnotherapist.login`. It keeps them off the public surface. I also prefer it to adding a static bridge on the activity. A direct call means the -21 case simply becomes `activity.handleServerResponse(entity)`.

Other code has to change alongside this. `WXLoginRunnable`'s constructor and whatever produces the -21 message need to use `WXLoginUserEntity`. I still need to check both. The handler's comment about -21 still names `LoginInfo`, so that needs a look too.

There are edge cases to keep in mind. -21 assumes `msg.obj` is non-null and of the right type. In `handleQQLoginResult`, a response missing "ret" or any other key falls into the `JSONException` branch.

Tests should pin down three things:
- A QQ response with a missing key is handled without crashing.
- A WeChat entity sent through -21 reaches the server-response path.
- The handler's success, 2000 and default codes dismiss the loading dialog with the matching text, and the 2000 and default codes show the right toast.